The organisation id 93 is hard-coded at many call sites: cash-on-delivery, booking, buying, exchange, EMI brand lists, favourites and colour lookup. Changing it, or building for another organisation, means hunting down every literal and risks missing one. The value should be defined once and shared everywhere.

Right now DeliveryOptionSelectionHandler builds a CashonDeliveryQtyRequest with organisationId set to the literal 93. The same literal appears in the booking click listeners, ProductDetailsActivity's buy, favourite and suggestive-product calls, MyExchangeActivity, BrandListActivity and the colour request in SwitchingDialogFragment. Nothing ties these together, so one missed site could send a mismatched id. BrandListActivity even has a comment saying its push id matches the brand-list request id, which shows the sites are meant to agree. I'll refer to a single ORGANIZATION_ID in the utils Meta object from every site. A compile-time constant keeps the value a plain Int at each use, with no lookup from config or preferences at runtime.

The constant must stay 93 so behaviour doesn't change. The remaining literals in other files need the same treatment, and a project-wide search for 93 should confirm none are left. A test should pin ORGANIZATION_ID to 93 and check that the cash-on-delivery request carries it.